The panorama pipeline's init parameters do not line up. The photo maker fills one set of fields (scale rate, max horizontal and vertical rates, sensor orientation, lens facing, image format, sizes, a directory), while the panorama states read differently named ones (downscale, format, displayRotation and others). As a result, the scaled live-preview size, the capture orientation and the format check do not use the values the maker supplies. The states should use exactly those values, so panorama previews are sized correctly, captures are oriented correctly for either lens, and YUV input is recognised.

Right now the initialized state builds `liveSize` by dividing the preview width and height by `initParam.downscale`, then aligning down to 2. It computes the capture orientation from `sensorOrientation` and `displayRotation`, and `postLivePreview` switches on `initParam.format`. The maker fills `sensorOrientation` but never fills `downscale`, `displayRotation` or `format`. It sets a scale rate, a sensor orientation, `lensFacing` and `imageFormat`. So the state reads values that were never supplied, and the capture, none and node classes have the same problem. I want one vocabulary that both sides use: `scaleRate`, `maxHorizontalRate`/`maxVerticalRate`, `cameraOrientation`, `previewSize`, `imageFormat` and `lensFacing`. Adding aliases or copying values between two sets of names would keep the confusion alive.

In this file, `liveSize` has to divide by `scaleRate`, and the switch has to use `imageFormat`. The orientation call should pass `lensFacing` and `cameraOrientation`, because the device-to-image orientation probably depends on whether the front lens mirrors, and display rotation is not something the maker supplies. I still need to confirm that `ImageUtils.getImageOrientation` takes its arguments in that order. The capture state has to derive its scaled and partial sizes the same way, so that `liveSize` matches its scaled preview size. The none state forwards the same values to the library init, and I should check the order of the view angles there against that init's signature. `PanoramaNode` reads the preview format from `imageFormat`, and `startCapture` now takes the maker's picture format.

A test should pin down that a 1920x1080 preview with a scale rate of 4 gives 480x270 in both states. It should also check that a YUV_420_888 `imageFormat` reaches the resize path, and that front and back lenses give the expected orientation. A scale rate of zero would throw in the integer division, so the maker has to always supply a positive value.